Several settings tests answer the forgot-password security question by hand. Each one picks a question in the spinner, types into the first EditText, waits for the submit button to become enabled and then taps it. The same five steps appear in more than one place. That makes the tests long, and any change to how an answer is entered has to be made everywhere. Answering a security question in a test should take one call: the question index and the answer text, shared with the forgot-password tests.

In SettingsTest, two tests repeat the same answering sequence. One is the test where the changed question refuses the old answer and then accepts the new one. The other is the test that reaches the question through a fresh number and OTP. Each calls ForgotTest.choose with an index, sets text on Screen.first(asked.requireView(), EditText.class), takes asked.getBinding().submitButton, asserts Device.waitFor(submit::isEnabled) and calls performClick. The first test does this twice, and the second time it reuses the local submit variable it captured earlier.

I'll add a static helper, answer(question, index, answer), to ForgotTest next to choose, since choose already lives there and the forgot tests are where this flow belongs. It keeps the same steps in the same order, including the waitFor assertion before the click. The callers then shrink to one line each. I won't fold this into choose itself, because choose on its own, which only sets the spinner, may still be useful where a test needs to inspect the screen before submitting. Making the helper throw Exception matches choose and the callers.

One edge case is the second answer in the refusal test. It relies on the one-second tap guard, handled by the existing Thread.sleep(1100) and the Looper idleFor(1100ms) after it. That sleep stays where it is, between the two calls, and fetching the submit button again on each call changes nothing, because it is the same binding's button. The behaviour the tests pin down stays as it is: the old answer "Ibadan" is refused via answerRefused, and "adebayo" or "unity school" leads to ResetPasswordFragment being added. Once this is in, the Button and EditText imports in SettingsTest probably need a look in case nothing else uses them.